The analytics helper interface only accepts non-null strings for several of its parameters, but callers often don't have these values. This is common after the Kotlin migration, where many values from models and view state are nullable. Examples are the optional click and view event fields (label and the promotion name, creative and position), the user, the session policy, the campaign name, the DMP segment, the claim-bonus label and the claim total value. Callers end up forcing or faking values. The interface should accept missing values for these parameters so that tracking calls compile and run naturally when data is absent.

Today GoogleAnalyticsHelper declares every string parameter as non-null. That includes the label and promotion fields on sendClickEvent and sendViewEvent, plus setDimension(User), setPolicyDimension(SessionPolicy), the campaignName in appendCampaignGAData, setDimensionDMPSegment, setDimensionClaimBonusUsed and setMetricClaimTotalClaimValue. The values fed to these now come from Kotlin models that are nullable. The view models being converted hold a lateinit state model and nullable cards. Model classes such as ResetPasswordRsp and Username expose String? fields, and the toolbar support interface's setToolbarTitle is being relaxed the same way. So with the current signatures, callers would need `!!` or empty-string defaults. Those defaults crash or send misleading data.

I'll widen only the parameters whose callers can plausibly lack a value. category, action, url, screenName, the refNumber and payment-status strings, and the numeric metrics stay non-null, because they are always known. appendCampaignGAData and appendGAData still return a non-null String built from the url, so only the campaign name becomes optional. Making the whole interface nullable would hide real bugs. Keeping it strict and defaulting at call sites spreads guessing everywhere. The helper is the right place to decide how "absent" is reported.

The implementations must now handle null for each relaxed parameter. A null user or policy should probably skip setting the dimension rather than throw. A null label or promotion field should be omitted from the event. A null campaign name should leave the url unchanged or append only the generic data. The implementing class and any fakes need their signatures updated, and callers can drop their forced unwraps. Tests should pin down that each relaxed method accepts null without throwing, and that appendCampaignGAData with a null campaign still returns a usable url.